The scale control screen no longer builds against the consolidated shared modules. It still points at the old logging, Rx-lifecycle, click-debounce, blink-animation and scale SDK model packages, which the rest of the app has left behind. It also reads view-model state as properties that are now exposed through getters, uses the old name for the blinking indicator mode, and shows its waiting dialog through an unclear fragment-manager accessor. The screen should compile and behave exactly as it does now, wired to the same shared pieces the drawer menu, pairing list and settings screens use, so the feature module builds with the rest.

Today `ScaleControlFragment` pulls `subscribeWithLifecycle` from a common Rx-lifecycle extension, `onDebouncedClick` from a common view helper, `blink` from a core animation module, `IndicatorMode` and `InfoType` from the scale SDK model package, and `LogUtil` from a util logging package. It subscribes to `pelraVexViewModel.scaleConnected`, `canStartAdditions` and `addressEmpty` as properties. It opens the waiting dialog with `q()` under the tag "CustomDialog", and it matches `IndicatorMode.BLINKING` in two `when` blocks. The sibling screens are moving to `app.core.rx.arch.binding.observe`, `app.ui.helpers.onClick`, `app.logging.LogUtil` and getter-style access such as `getScaleConnected()`. This file has to follow them, or the module stops compiling.

The fragment calls `subscribeWithLifecycle` and `onDebouncedClick` in many places. So I import the new functions under those old names with `import ... as`, the way the drawer menu keeps `throttleClicks` and `observeWithLoading`. The call sites stay untouched and the change stays small. I could rename every call site to `observe` and `onClick` instead. That reads cleaner, but it spreads a mechanical edit through the whole file for no change in behaviour. `blink` keeps its name and only its package moves to `app.ui.helpers`. The model types come from `app.connection.entity`, and there the constant is `BLINK`, not `BLINKING`.

One thing needs a careful look. Some of the old calls pass a third argument, an error handler such as `Throwable::printStackTrace`, after the value callback. I have to confirm the new `observe` accepts an error callback in that position, or those calls break. The existing calls pass no lifecycle owner as a first argument, so they already fit the new shape seen elsewhere. For the dialog, I replace `q()` with `parentFragmentManager`. The fragment is probably attached when `showWaitingDialog` runs, since it is driven by the lifecycle-bound subscriptions. I keep the "CustomDialog" tag so anything that looks the dialog up by tag still finds it.

The enum rename must cover every branch. In `isUnitSelectable`, `ON` and the blinking mode return false and everything else returns true. That mapping stays the same under the new name. In the indicator-visibility `when`, the branch bodies stay as they are and only the constant name changes. Any other use of `BLINKING` or the old `InfoType` in this file needs the same treatment. The wider project probably has leftovers too, so a search for the old package names and the old constant is worth running.

A test should pin down that `isUnitSelectable` returns false for `ON` and `BLINK` and true for the remaining modes. It should check that the three view-model streams still drive the connection state, the waiting dialog and the no-connection layout. It should also check that the waiting dialog lands in the parent fragment manager under "CustomDialog". Beyond that, the module simply has to compile.